The destination screen shows saved home and work addresses only as the full address text. A shorter, readable form of each saved address should also be kept alongside it. It should be filled in when the saved addresses are loaded and cleared when one is deleted, so screens can show a compact label. The trip screen also needs a way to record that it is visible each time it starts.

Today the session class stores only the full address, coordinates and id for the home and work slots. Each is a string or a stringified double written through `put`. Both the favourites dialog's `loadSavedAddresses` and `DestinationSelectionActivity` copy entries from the server list into those fields. "Home" entries go to one set and every other category to the other, and a later entry of the same kind overwrites an earlier one. No short form of the address exists anywhere in the session. Each caller that needs a compact label would have to shorten the text again every time it is shown.

I am adding setters for a home and a work short address, next to the existing address fields. I am also adding a setter for a trip-screen-visible flag that the trip screen writes when it starts. The callers have to set the short form wherever they set the full address. When a slot is deleted they must set it to an empty string, or a stale label outlives the address. The two callers shorten the text with different helpers, `formatAddress` and `shortAddress`, and probably need a look to agree. No getters are added yet, so reading these values still needs a check. A test should show that loading sets both fields and that deleting a slot clears the short form.